Players with a Hong Kong SIM get their update check answered as if they were ordinary GameZone users, but the upgrade server keeps a separate product line for Hong Kong and Taiwan. When the SIM's subscriber ID is from Hong Kong (it starts with 454), the startup upgrade check should ask for the GameZone_hktw product. That way those players are offered the build meant for them.

At startup MainActivity asks the upgrade service, /synth/open/checkUpgrade.do, whether a newer version exists. The query begins with product= and version=. The existing UpdateMenuTest cases only cover the default product and the download that follows. Nothing pins what product name goes out when the SIM is from Hong Kong. The subscriber ID from TelephonyManager is probably the cleanest signal, since its leading digits are the mobile country code and 454 is Hong Kong. I'd rather key on that than on locale or language settings, which users change freely and which say little about the market that sold the device. Where the product name is chosen in the main code still needs a look. The choice should happen wherever the check query is built, so every path to the check agrees. I also need to check what happens when no SIM is present or the subscriber ID is null: that case must fall back to the plain product and not crash.

The new test sets the newest version to 1.1.0 and gives the shadow TelephonyManager a subscriber ID of 454001234567890 before MainActivity starts. It waits until the upgrade dialog shows its now_version view. Then it asserts that some query the stub server received starts with product=GameZone_hktw&version=1.0.0. Checking the prefix pins both the product and that the current version still follows it.